The doc comments on `OptionRow` and `TextLabel` in `ErrorLogger`, and on two methods in `ParcelReader`, carry a parenthetical aside about why the method sits in that class. The aside tells readers nothing about behaviour and clutters the docs. The comments should describe only what each method does.

Today the Javadoc on `OptionRow` and `TextLabel` each has a parenthetical aside between the summary and the "records what it draws" part. The method bodies are plain. `OptionRow` opens a recording with `V.Emitted.begin` and closes it with a `ContentLambda`. `TextLabel` does the same and restarts through `BacsLambda`. The aside explains neither of these. It only explains why composable UI helpers live in a class named `ErrorLogger`.

The code suggests an alternative: move these methods into a class whose name fits them. That touches every caller and is far larger than the problem. So I'll just drop the aside and keep each summary, including the `BacsLambda` restart note on `TextLabel`. The same aside appears in `ParcelReader` on `Content` and `OptionList`, so those change in step. Other classes may have it too, which still needs a search. Nothing executable changes, so no new test is needed. A compile is enough to confirm the comments remain well formed.